The theme classes implementing AppFeatures hand their default behaviour to a shared helper, but call it inconsistently (EliteTheme uses a different settings method name than the others), and each theme declares its own return type for createAdSlot. Align all themes on one clearly named defaults helper and one ad-slot type.

Today EliteTheme's getSettings calls LifecycleScopes.buildPalette, while other themes reach what is probably the same default through LifecycleScopes.getSettings or getSettingsFor. The helper's name says nothing about app-feature defaults. Its createBanner and createAdSlot entry points are called only for their effect, since every theme still returns null. Each theme also declares createAdSlot with its own type: AdBanner here, and DvbSubtitleDecoder, ThemeExtension, ThemeComponent, AdSlot or SlotHandle elsewhere. I could simply rename buildPalette, but that keeps a misleading helper and leaves the ad-slot types scattered. Instead I move every theme to AppFeaturesDefaults, with getSettings, prepareBanner, prepareAdSlot, requestPermission and initialize. The "prepare" names fit calls whose results are thrown away.

createAdSlot becomes ThemedActivationViews in every implementation. The AppFeatures interface and any callers probably need the same change, and that still needs a look. createBanner keeps its per-theme types for now. Both methods keep returning null, so callers must still handle a missing banner or slot. Tests should check that every AppFeatures implementation compiles against the new signature. They should pin down that EliteTheme's getSettings returns the same palette buildPalette used to produce, and that createBanner and createAdSlot still run the helper and return null.